The live room's corner ad banner adapter no longer fits the banner base class it extends. It still overrides the old bind hook, reads the old context field and uses the old ad-params helper, so it does not build against the current banner component. The adapter has to bind its ad plans through the base class's current binding entry point. Tapping an item must still open the activity panel. Click and show events must still be reported with plan_id, adv_type and idea_id, so that ad statistics stay consistent with the other ad reports.

The adapter overrides `onBindItemView(holder, position, viewType, bean)`. It uses the inherited `mContext` to open the gift activity panel and to log `firstchargegift_popUp`, and it creates the `cornerBanner_click` and `cornerBanner_show` page events from that same field. Before reporting, it calls `AdvBannerTracker.appendAdvParams(plan, map)`. The `BannerAdapter` it extends now offers a different hook, `bindView(holder, position, virtualPosition, bean)`, and a `context` field instead. So the override no longer matches and the `mContext` references fail. The report chain also calls `withParams(...)` and `report()`, which `AdvAnalyticsApi`'s `EventBuilder` has to provide. I'll add both as thin aliases of `setActRelationParams` and `send`, so the adapter's chain keeps reading the same way.

For the ad keys I'd rather not keep depending on the old tracker. I'll move the logic into a small static helper under `com.solrino.collect.banner` that only fills a map. It puts `plan_id` when the plan id is positive, `adv_type` when `getResourceLocation()` is positive, and `idea_id` from the first entry of `getAdvIdeaRespList()`. It returns early on a null plan or null map, and it skips `idea_id` when the list is null or empty or its first element is null. Keeping it a pure function lets other banner adapters share it without pulling in anything banner-specific.

The new hook passes both the real position and a virtual one. The `location` field in the click report must stay the real position; the click path passes `position`. The show report should probably do the same, but its call site still needs checking. A null `bean` still returns early, and an empty `jumpUrl` still skips both the panel and the click report.

The same base-class change also hits `RoomFeedRankAdapter`, which needs the same hook rename and `context` swap. `RoomFeedRankView` reads adapter items through `getData()`, which becomes `getItems()`. A test should check that binding a null plan is a no-op. It should check that a click with an empty jump URL opens nothing and reports nothing. It should also check that click and show maps carry `user`, `eventId` and `location`, plus `plan_id` and `adv_type` only when those are positive and `idea_id` only when a first idea is present, with `location` taken from the real position.